The attendees bottom-sheet fragment no longer compiles now that the component-host interface takes a type parameter. It also lacks the trace-setting override that one of its supertypes now requires. It needs to build again, and component lookup and trace capture should work as before.

In `findComponent` I cast the host activity with `activity as? HasComponent` and pass `has?.getComponent()` through `componentType.cast`. Hosts now implement `HasComponent` with a type argument: `CourseListActivity` uses `CourseComponent`, two of the onboarding activities use `OnBoardingV2Component`, and the third uses `Any`. Kotlin rejects the bare reference. I can't choose one concrete argument because the same fragment helper must accept any host, so I use the star projection `HasComponent<*>`. `getComponent()` then yields a nullable `Any`, and `Class.cast` still does the real type check. A host that isn't a `HasComponent` still passes null into `cast`, as the existing comment says, so that path behaves exactly as it does today.

The fragment already exposes `nrTrace` as a `@JvmField`. Some supertype, probably a tracing interface, now declares `_nr_setTrace(Trace?)`, so I add an override that just stores the argument in `nrTrace`.

Tests should pin two things. A host implementing `HasComponent` with some concrete component must return that component from `findComponent`. Calling the setter must leave `nrTrace` equal to the given trace, including null.